Failures when deleting or saving a residential building are currently lost or hard to find. A delete error is dropped without a trace, and a save error is logged at debug level under a misleading tag. Errors should be logged visibly, under tags that say which action failed.

In ResidentialBuildingViewModel, the delete path collects from surveyorLocalServiceRepository.deleteBuilding and maps every ResponseState branch, Error included, to Unit, so a failed delete produces nothing in the logs. The save path does log its Error branch, but it uses Timber with the tag "fetchBuildingData" at debug level. That tag was probably copied from the fetch code. As a result, a save failure looks like a fetch problem and is easy to filter out as debug noise.

I'll keep this small. The delete Error branch will log result.message through Timber at error level under "onDeleteButtonPressed", and the save branch will switch to the "onSaveDetailsButtonPressed" tag at error level. Naming each tag after its handler makes the source obvious. I'm not adding any user-facing error state here, since that would be a larger behavioural change. result.message may be null, and toString() will then log the text "null", which is acceptable. Loading and Success stay as they are. A test would plant a Timber tree, feed an Error into each flow, and check the tag and priority.